The car rent API interface declares its two calls, engine start and blink, with unclear annotations and an aliased import instead of the standard Retrofit ones. Readers can't tell how these requests go out. The calls should plainly be form-encoded POSTs, matching the other API interfaces.

Right now CarRentApi imports retrofit2.http.POST under the alias R31. It marks postRentEngineStart and postCarBlink with an unexplained @Ni0, and it tags each parameter (rent_id, state, latitude, longitude) with @Ed0. The shape of the code suggests a form-encoded POST with form fields, but nothing in the names says so, and it is unclear whether Ni0 and Ed0 do what Retrofit's FormUrlEncoded and Field do. The other API interfaces, such as BonusPackageApi, RentApi and GasStationApi, are moving to the plain retrofit2.http annotations, so this file should follow the same pattern.

I will import Field, FormUrlEncoded and POST directly and drop the alias. I'm not going to keep R31 with a clearer name, because the point is that the code should read like standard Retrofit. The paths, the parameter names and the Unit return stay as they are. Field handles the Double coordinates by calling toString on them. A test should check that each call sends a POST to RENT_ENGINE_START_PATH or BLINK_PATH, with a form-urlencoded body carrying those exact keys. Any remaining uses of Ni0 and Ed0 elsewhere still need a look.